InputWatcher is a shared text watcher, and it still carries branches for targets this app does not own. When hashCode is 1 it treats the target as a ClearTextEndIconDelegate. For any value other than 0 or 1 it treats the target as a Material TextInputLayout and calls its internal members. The watcher should serve only the search dialog, so that it no longer depends on that library's internals.

Right now the afterTextChanged dispatch switches on hashCode. Case 0 casts target to SearchDialogFragment and loads search results. Case 1 casts to ClearTextEndIconDelegate and animates the clear icon only when the layout's suffix text is null. The else branch casts to TextInputLayout and calls z, s and A, reading k, a_14 and c_6, whose meaning is unclear. Those last two branches tie this class to the Material textfield internals and are the only reason for the TextInputLayout import. Other shared listeners are being cut down to the app's own targets in the same pass, so it is consistent to keep only the SearchDialogFragment path here and drop the import.

Once those branches are gone, a non-zero hashCode no longer casts anything, so it simply does nothing. I'll update the KDoc to say only 0 is meaningful. Any remaining constructor call sites that pass 1 or another value probably need a look, since they would silently stop working. A test should confirm that hashCode 0 still triggers loadResults with the search text, and that a non-zero code with an arbitrary target does not throw.